When the case-archiving screen opens, it writes full patient data to the error log under the "jpush" tag. This includes the basic patient record, the NIHSS scores, the medical history JSON and the dumped mBasic object. Anyone with log access can read this data. The log lines should stay as progress markers but carry no patient content. Uploads must keep working unchanged.

In BingliGuiDangActivity, onCreate loads mBasic through RealmHelper.queryDogById. It then serializes all ProPatientBasic and ProPatientNihss rows, plus the JiWangShi data, to JSON with GsonUtil. Before handing each string to its upload method, it concatenates it into a Log.e call, and it does the same with mBasic right after the query. Those strings are the complete patient payload, so they end up in logcat at error level. The fix is to keep each Log.e call with its existing tag and Chinese label, and drop only the concatenated value. That keeps the trace of which step ran.

I considered wrapping the logs in a debug-build check. I don't choose that because debug builds still hold real data, and the label alone is enough for tracing. Nothing else in the flow depends on these log calls, so the serialization, the cuZhongZhongLei read and the three upload calls stay as they are. The same pattern is repeated in Antithro_therapyActivity and Antithro_therapyActivity1, so those need the same edit. A test could capture log output while this screen opens and assert that no serialized patient JSON appears, while the uploads still receive the full strings.